The logging calls across the app go through an opaque class, `com.g.a.f_2`, with single-letter methods such as `a` and `b`. From a call site you can't tell the log level or whether a tag is being set, and `f_2.a` does several different things depending on its arguments. I want every log call, starting with RongChatManager's connection and account-change messages, to use the Orhanobut Logger API directly under its real names, with the levels stated plainly. The logs should read clearly and stay maintainable.

RongChatManager logs through `f_2.a((Object) ...)` in several places: the "rong init" line, the account-change subscription, and the connect callbacks (token incorrect, success, error with code and message). In the message-registration catch block it calls `f_2.a("融云出错", new Object[0])`, which is the message-plus-varargs form. The same overloaded `a` is also used for tagging. LoggingInterceptor chains `f_2.a("OkHttp").a(...)`, and OrderPayPresenter uses `f_2.b`. So one unclear name stands for debug logging, tagging and probably info level. That is why reading these calls is hard.

I'll switch the import to `com.orhanobut.logger.Logger` and map the calls one to one. The plain `a(Object)` calls become `Logger.d`, so the connect callbacks, "rong init" and the account log keep their messages and stay at debug level. The catch block gets `Logger.e("融云出错")`, because it is a failure path and the empty varargs array adds nothing. I am not adding a wrapper of my own. That would just move the vague name one layer further away.

The other call sites get the same mapping. `a("OkHttp")` becomes `Logger.t("OkHttp").d`, `b` becomes `Logger.i`, and throwable or int arguments go to `Logger.d`. I still need to check that the Logger artifact is a declared dependency and is initialized somewhere, probably in the Application, or nothing will print. There is no behaviour to test beyond logging itself. A build that compiles with no remaining `com.g.a.f_2` references is the main check.